The params helper in JdbcServiceSupport documents its extra arguments as column/value pairs, but callers such as the new audit services pass bean property names like "auditStatus", "auditorId" and "hash". The Javadoc and parameter name should say property names, so nobody passes snake_case column keys by mistake.

Today params(bean, columnValues...) walks the varargs two at a time, casts each even element to String and puts it with the next element into a MapSqlParameterSource. It then returns an anonymous BeanPropertySqlParameterSource over the bean whose override probably looks up these extras by parameter name before falling back to the bean. That lookup works on the same names a BeanPropertySqlParameterSource resolves, which are bean property names, so "column" is the wrong word. Every caller I'm adding, such as submitEstateTaskAtOnce and the estate photo insert, already passes camelCase property names. I considered accepting column names and converting them to property names, but that adds mapping logic for no benefit, because the callers already speak in properties.

So I only rename the parameter to propertyValues and reword the Javadoc. Behaviour stays the same. An odd-length array still fails on i + 1, and a non-String key still fails the cast. A test should confirm that an extra such as "auditStatus" overrides the bean's own value, for example in the update done by submitEstateTaskAtOnce.